A guest who never logged in, and who only has a temporary user id, does not see the books they added to their shelf. The shelf fragment lists only locally imported books. The cause is that the server shelf is fetched only when a stored user record exists. Adding a book from its details page looks like it does nothing. What is wanted is for a guest's shelf to show their server-side books, followed by the local ones. Deleting a missing local file should still work, and the server books should remain on the shelf afterwards.

In getBookShelfList the fragment already works out a userId. It takes the real user id when checkIsRealLogin() holds, and the temp user id otherwise. But it then gates the remote call on MySp.getUser(getActivity()) != null, and a guest has no stored user. So the id it just computed is never used for guests, and the code falls through to getBookShelfListFromLocalDb. That mismatch is the bug. The existing test even encodes it: a guest who has a server shelf entry sees only the local "旧稿" tile.

The smallest fix is to decide on the id itself. If userId is non-empty, ask the presenter for the shelf with it; otherwise load local books only. That makes MySp unused in the fragment, so its import goes, and TextUtils is imported for the emptiness check. I also rewrite the method comment so it describes the user-then-guest rule. An empty id, meaning neither user nor guest, still takes the local-only path. The adapter reset and the loading callback stay exactly where they are.

The test should pin down the guest flow end to end, rather than seeding the shelf with a direct backend call. It should open BookDetailsActivity for book 1003 and wait for the name to load. Then it taps the add-to-rack button and waits until the server shelf for the guest contains 1003. After opening the shelf, the names should be "老街修表铺" then "旧稿", with the local tile at index 1 still labelled "本地". Tapping that tile must start no reader and must show the delete prompt. Confirming the delete should remove the row from the DAO. The shelf should then settle on just the server book, which proves the refresh after deletion still goes to the server for a guest.